The sign-out factory classes in the SDK's injection layer are typed against ViewModelProviderEntry and a Factory interface that come from unrelated packages (providers, injection). They should use the standard javax.inject Provider and Dagger's own factory contract instead. As it is, DefaultSignOutService_Factory cannot be wired together with the other generated factories in the session graph. It also reads as if sign-out depended on view-model plumbing. The goal is for sign-out to take part in the normal dependency graph with unchanged behaviour: lazy provider lookups and the same constructor and create arguments.

DefaultSignOutService_Factory currently holds three ViewModelProviderEntry fields, for SignOutTask, SignInAgainTask and SessionParamsStore. It implements a Factory imported from an injection package. The class comment says these dependencies are pulled straight from their providers and are never cached, so the only thing the factory needs from its holder type is a get() call. That is exactly javax.inject.Provider. The ViewModelProviderEntry name is misleading here, and it ties this class to a contract the rest of the graph does not use. Sibling factories are being moved to Provider plus dagger.internal.Factory, among them DefaultSignInAgainTask_Factory, GlobalErrorHandler_Factory and SearchModule_ProvidesSearchAPIFactory. Keeping this class on the old types would leave a mismatch wherever the component hands providers in.

I considered a small adapter that wraps each Provider in a ViewModelProviderEntry. That would only hide the mismatch and add an extra object per dependency. Changing the field, constructor and create signatures directly is simpler. It also keeps the pattern of storing providers and resolving them lazily. Argument order and names stay exactly the same, so callers of create only need their argument types to line up.

Any component code that calls DefaultSignOutService_Factory.create must now pass Provider instances. That probably happens automatically if its own fields change to Provider too, but each call site still needs a look. I should also check that nothing else in the signout package still imports providers.ViewModelProviderEntry or injection.Factory. A test should build the factory from plain Provider lambdas and call get() twice. It should assert that each provider is invoked on every call, so nothing is cached, and that the resulting DefaultSignOutService receives the supplied task and store instances.